The recipients search in SearchFunction still goes through the old getBinding4() binding and a project-local EditorActionEvent. That binding no longer matches the select-recipients screen. Picking a recent search should fill the screen's search bar. Pressing the keyboard action should hide the keyboard and act on the fragment's current root view.

SearchFunction is a Function1 that switches on a mode. In case 3 it takes a RecentSearchListItem and writes its searchTerm into fragment.getBinding4().searchInput. In case 4 it casts the incoming object to editor.EditorActionEvent, hides the keyboard, then reads getBinding4().root as a View. The recipients layout now binds through FragmentSelectRecipientsBinding, which exposes searchBar and getRoot(). The editor-action events that arrive are probably rxbinding4's TextViewEditorActionEvent. If so, the old cast would fail at runtime, and the old binding points at fields that no longer describe the screen.

I'll point case 3 at getBinding().searchBar.setText and case 4 at getBinding().getRoot(). I'll also swap the import so the cast matches the emitted type. The existing instanceof check only maps null to null, so it can stay. I still need to check the fragment's getBinding() and whether getBinding4 can go. A test should pin that a recent-search click sets the search bar text. It should also confirm that an editor action hides the keyboard without a ClassCastException.